The anonymous AIIResponse callbacks name their int parameter differently in each screen: action, act, tag, index, AIIActionCode, t. Readers cannot tell that these all mean the same request identifier. It should have one consistent name everywhere, so the callbacks read alike and are easier to maintain.

In the registration screen, the two AIIResponse subclasses override onSuccess(Object, int) and call the parameter `action`. The login one also passes it on to super.onSuccess. Other screens use act, tag, index, AIIActionCode, t and actionCount for the same value. The helper methods they forward to, such as handleSubmitResponse or handleUserDetails, use those names too. In RetrievePasswordMethodActivity, onServiceError's String and two ints are named errorString, AIIActionCode and jsonType, which say little about what the ints actually mean. I'm settling on `what` for the request identifier, and on (msg, errorCode, what) for onServiceError.

This is a pure rename. Java ignores parameter names, so overriding and behaviour don't change. I rename every use inside each body, including the super calls and the forwarded arguments, so no stale name is left that would fail to compile. I keep positional order exactly as it is. No test needs to change; a clean build and the existing flows working the same are enough. The remaining AIIResponse subclasses in other files still need a look so they follow the same naming.